The certificate list adapter that shows third-level items is hard to read. Inside onCreateViewHolder and onBindViewHolder, the view type and the position are both called `i`. The duration text is held in `str`. The shortened tag text is held in `showThree`, even though it keeps four characters. There is also a needless cast on the tokenizer's output. Please make the names say what the values are, matching the clean-up in the other list adapters. Nothing the user sees should change: row text, duration colouring, tag shortening and click behaviour must all stay exactly as they are.

This adapter works the way its siblings do. onCreateViewHolder returns a footer, a header or an inflated item_threelevel_center row, depending on the view type. onBindViewHolder skips header and footer positions and subtracts one when a header is present, so the position becomes an index into `lists`. It then fills in the title, builds a "时长：" label and colours the value after it with a ClickableSpan whose click does nothing, and wires a click listener. Last, it splits the comma-separated cert tags into up to three tag views, shortening any tag longer than four characters to its first four characters plus "...". All of that is sound. The trouble is only in how it reads.

Both overridden methods name their int parameter `i`. In one it is a view type and in the other an adapter position, which is exactly the confusion a reader should not face in an adapter with header offsets. `str` says nothing about holding the summed duration string. `showThree` is actively misleading, because substring(0, 4) keeps four characters. The `(String)` cast on StringTokenizer.nextToken() is redundant, since that method already returns a String.

I am renaming these to `viewType`, `position`, `duration` and `shortTag`, and dropping the cast. The sibling adapters are getting the same treatment. In CertificateTwoAdapter and VideoCenternewAdapter the parameter becomes `adapterPosition` and is copied into a local `position` before the header decrement. I did consider that shape here. For this file, though, I am keeping the decrement on the parameter itself, now named `position`, so the edit stays a pure rename. The existing comment already explains that the value becomes a list index after the header check. The `mposition` capture for the click listener still comes after the decrement, so the listener keeps receiving the list index. The comment that describes the span range gets updated to say `duration.length()` so it matches the code.

The edge cases need care only to make sure none of them moves. The span start still comes from content.indexOf(duration) and the end is still start plus duration's length, so the coloured range is the same for any value. The truncation test still trims before measuring, while the substring still takes the untrimmed first four characters. StringTokenizer still skips empty tokens, so "a,,b" still gives two tags. The order of the header and footer checks relative to the decrement is unchanged. I must also make sure `viewType` and `position` do not shadow any field, and that `duration` and `shortTag` do not collide with other locals in onBindViewHolder. The three `shortTag` declarations sit in separate branches, just as `showThree` did.

Beyond this file, the related adapters get matching renames. `begin` becomes `count` in getItemCount, `iid` becomes `layoutId` in getLayout, and the spannable locals in CertificateTwoAdapter become `number`, `content` and `start`. I still need to check the adapters I have not opened for any place that relies on these names. Since they are all locals and parameters, nothing outside each file should notice.

A test should pin down that behaviour is identical. With a header present, binding adapter position 3 should read lists.get(2), and the click listener should receive that same list index. The duration TextView should carry one span covering exactly the characters after the three-character label. A tag such as "ABCDEFG" should show "ABCD...". A tag of four characters or fewer should show unchanged. Input such as "a,,b" should make only two tag views visible.